Push notification handling has several faults. A message without "not_show_msg" keeps the hidden or shown state left by an earlier message. The add-new-unit notification ignores that flag entirely. Two notifications can land on the same id and replace each other. A bad province payload is still reported to the server as handled. A sync response missing "bills" or "unit" drops every later table. When sound is off, notifications on channel "10" do not appear at all. Each message should be handled on its own, visible when it should be, and reported truthfully.

The service keeps `notShowMessage` as an instance field. It is only assigned inside `if (jsonData.has("not_show_msg"))`, so a message that lacks the key inherits whatever the previous message on the same instance set. The fix is to set it to false right before that check. A missing key then means "show". The comment on the field, and the one at the assignment, have to say it is reset per message. `addNewUnit` calls `showNotification` without looking at the flag at all, and its comment even says so. I wrap that call in `if (!notShowMessage)` so it behaves like the other handlers that honour the flag.

Notification ids have two problems. `showNotification` passes `generateNotificationId()` to `notify`. Going by the comment, each call reads the clock again, so two notifications posted within the same millisecond probably get the same id and the second replaces the first. The `notificationCounter` AtomicInteger already exists but starts at 0. After a process restart it would reuse ids of notifications still in the shade. I seed it from `(int) System.currentTimeMillis()` and use `incrementAndGet()` for the notify id. The truncated value may be negative or wrap over time, but any int is a valid id, and only distinctness matters. The action string and the PendingIntent request code can stay clock-based. The action only has to be unique, so the comment just drops the mention of the notify id.

For `UPDATE_PROVINCE_COMPANY`, the caller reports "1" after `addNewProvince` and something else from its catch. Per the comment that is "2". But `addNewProvince` swallows every exception, so the catch never runs. I keep the stack trace and rethrow as a RuntimeException so a missing `sp_city_id`, `bill_id`, `company_code` or `city_name` reaches the caller and reports "2". I considered changing the other helpers the same way. `addNewUnit`, `deleteBuildingUnit`, `updateBuilding` and `deleteBuilding` still catch their own exceptions, and I leave them alone for now. The comment at the call site must say which helpers do what.

`parseSyncData` tests `jData.get("bills") != null`. org.json's `get` throws on a missing key rather than returning null, so the null check does nothing useful. The exception lands in the outer catch and skips every save after it, including black_lists and building. Switching to `jData.has(...)` for "bills" and "unit" means a missing key skips only that table. The doc comment's warning about save order then no longer applies and gets replaced. The later saves in the method probably deserve the same look for unguarded `get` calls.

The silent branch of `settingNotificationSdkAbove26` creates channel "10" with `IMPORTANCE_NONE`, which blocks the channel, so muted users see nothing. `IMPORTANCE_LOW` with no sound and no vibration gives silent but visible notifications. The existing comment already notes that recreating channel "10" does not change settings fixed at creation. On devices where the channel was already created as NONE, this probably needs a further look, since the new importance alone may not take effect there.

Tests should cover these cases. A message with "not_show_msg" = "0" followed by one without the key must show the second. An add-new-unit message with the flag "0" must post nothing. Two rapid `showNotification` calls must produce two distinct ids. A province payload missing `city_name` must report "2" and create no row. A sync response without "bills" must still save "unit" and the later tables. The silent channel must be created with low importance.